On the search results screen, typing in the search box never shows suggestions, even though the presenter already delivers suggestion data; the callback just discards it. A term passed in from the search screen is also ignored, so the user lands on an empty box and has to type it again. Clearing history empties the list but leaves the empty history panel visible. The results screen should show live, highlighted suggestions while typing. A passed-in term should be searched immediately. The history panel should disappear once cleared. A late suggestion reply should never cover real results.

Today `getSearchWordListSuccess` in `SearchResultActivity` has an empty body. `rvSearchWordList` never gets a layout manager or an adapter, and nothing on the box triggers a suggestion request. So the suggestion list exists only in the layout. `mKeyWord` is read lazily from the intent under "Key" but is never used. The editor action listener also has a quiet bug: the `true` inside the IME_ACTION_SEARCH branch is a discarded expression, so the lambda always ends on `false` and reports the action as unhandled. I'll return it explicitly with `return@setOnEditorActionListener true`.

For suggestions, I'll wire `rvSearchWordList` the same way `SearchActivity` does: a `LinearLayoutManager`, `mSearchWordListAdapter` with this activity as its click listener, and a text watcher on `editSearch` that asks the presenter for suggestion pages. To keep the watcher thin, I'll route its requests through a small internal method that records `wordPage` and calls `mPresenter.loadMoreSearch` with the current box text. When suggestions arrive, I'll refill `mSearchWordList` in place, since the adapter holds that exact list. I'll pass the current text to the adapter's `setKeywords` so matches get highlighted. Then I'll show the suggestion list and hide `llHot`, `llHistory` and `rvVideoList`.

The main edge case is ordering. Suggestions are asynchronous, so a reply can land after the user has already pressed search and results are on screen. Rather than tracking request ids, I'll use `wordPage` as a sentinel. `doSearch` sets it to 0, and the success callback returns early when `wordPage` is 0 or the box is empty. A suggestion reply that comes after a search is dropped. The next keystroke sets a nonzero page again. The search path that hides `llHot` and `llHistory` will also hide `rvSearchWordList`, so results are never covered by stale suggestions.

For the hand-over, I'll read the extra under "item" instead of "Key". `SearchActivity` is probably sending it under that name, but I still need to confirm. After `refreshData()`, if `mKeyWord` is non-null and non-empty, I'll put it in the box and call `doSearch()`, so the term is searched and saved to history like a typed one. Clearing history should also call `hideViews(llHistory)` so the panel matches the empty list right away, as it already does after a restart once the stored JSON is wiped.

Other code changes alongside this. The prefs property is now `JsonCachePrefs.jsonSearchHistoryList`, and every read and write here has to use that name, as `SearchActivity` and `ClearSearchHistoryLambda` do. The history and hot adapters' listener setter is `setOnItemClickLitener`, the same name `SearchActivity` calls, so the old setter names here have to go. Tests need to reach into state, so `total`, `page`, the list fields, `mHistoryAdapter`, `mVideoAdapter`, `doSearch` and `getVideoList` become `internal` rather than private. `SearchActivity` and `VideoListActivity` get the same treatment.

Tests should pin down several things. Tapping a hot word fills the box, searches it and hides `llHot`. A search lists the matches, loads more pages only up to the total and shows the empty view when nothing matches. An empty search only shows the "请输入关键字" toast. History is newest first with no repeats, and it stays empty after clearing and restarting. Typing shows highlighted suggestions, and a suggestion reply that arrives after a search does not replace the results. A term passed from `SearchActivity` is searched on open.